League calendar days that fall outside the current month show both the "out" date and the away date, so the date is drawn twice in the corner. Out-of-month days should show only the out date, matching the team calendar's corrected behaviour.

In the league calendar's day rendering, calendar_day_date_away is set to GONE for in-month days and VISIBLE otherwise. Meanwhile calendar_day_date_out is VISIBLE exactly when the day is out of month. So every out-of-month cell shows both labels stacked together. In-month days already behave correctly: the home date is visible and the away date is hidden. The base CalendarActivity is getting the same fix. There the away date becomes visible only for in-month away games, and its comment is updated to say out-of-month days show the out date alone.

The league view has no home/away distinction for a day; in-month cells always use the home date. So the away date should simply always be GONE, not mirror the base class's game.home condition. The redundant second setViewVisibility call for the out date stays as it is. A test should check that an out-of-month cell has only the out date visible, and that an in-month cell has only the home date visible.